The game screen now runs on the support library: the activity is an AppCompat activity, and the how-to-play dialog is a support DialogFragment shown through the support fragment manager. The game tests still query the framework fragment manager, the framework action bar and the platform action bar container. They no longer find the dialog, the bar, or the view whose background they check. The tests need to look at the same objects the app uses, so they again cover the first-run dialog, the action bar showing, and the chapter colour on the bar.

Right now GameTest does three lookups. It finds the how-to-play dialog with activity.getFragmentManager().findFragmentByTag("how_to_play"). It checks activity.getActionBar().isShowing(). It finds the bar view by resolving "action_bar_container" through Resources.getSystem() and searching the window's decor view. Once GameActivity extends StatusBarColorActivity, now an AppCompatActivity, and onAlternateActionClicked shows HowToPlayDialog with getSupportFragmentManager(), the framework fragment manager never holds that tag. The helper startPlaying would then probably see null and skip pressing "Got it". The assertions that the dialog is gone would pass without checking anything. The assertion that it is present after action_how_to_play would fail, and HowToPlayDialogAccess would hit a null. The framework action bar is probably absent under an AppCompat theme, and the platform container id probably no longer names the bar that StatusBarColorActivity colours through getSupportActionBar().

The fix follows the app. Every fragment lookup moves to getSupportFragmentManager(), and the local type becomes android.support.v4.app.Fragment, since the dialog is a support DialogFragment. The action bar check uses getSupportActionBar(). For the colour test, I look up android.support.v7.appcompat.R.id.action_bar_container directly with activity.findViewById. That is the container AppCompat inflates, so the Resources.getSystem() lookup and the framework Fragment and Resources imports can go. I considered leaving the framework calls in place behind a null fallback. That would hide exactly the failure this change is about, so every call switches.

One point still needs a look. The colour test reads a private mBackground field from the bar's class by reflection and casts it to ColorDrawable. That only holds if the AppCompat container class has a field with that name, and if setBackgroundDrawable in StatusBarColorActivity stores the ColorDrawable there. If the field name differs, the test fails with NoSuchFieldException rather than a colour mismatch, which is at least obvious. The same class now calls setDisplayShowTitleEnabled(false) and then true after setting the drawables, probably to make the bar redraw. That should not change what the field holds.

Other pieces move alongside. HowToPlayDialog's lifecycle overrides now use real support Fragment names (onResume, onPause, onDestroyView), with getView() and getActivity() in place of the unclear short names. That matters because the tests drive resume, pause and destroy through Robolectric and expect the video to start and the cache to clear. SettingsTest changes separately, and I leave its reasons to that file. The rest of GameTest, such as the VideoView state checks and controller.pause().stop().destroy(), should need no changes.

The tests should pin down four things. After the first start and "Got it", the dialog is absent from the support fragment manager, and it stays absent after the activity is destroyed and started again. Clicking action_how_to_play puts a dialog under "how_to_play" in the support manager and pauses the game. The support action bar is showing on start. At Level 6 the AppCompat bar container's background is the chapter_two colour.